The AspectRatioImageView constructor reads its styled attributes by hard-coded positions (0, 1, 2, 3) and gets the styleable array from LibraryResources instead of the generated R class. If anyone adds or reorders attributes in the declare-styleable, or if the attribute order is generated differently, the view silently reads the wrong values. It also uses a bare -1 as the "no target view" marker. The view should read each attribute by its own name, so the mapping is readable and survives attribute changes.

Right now the constructor calls obtainStyledAttributes with LibraryResources.styleable.AspectRatioImageView and then reads index 0 as the adjust bit mask, 2 as the target view id, 3 as the width ratio and 1 as the height ratio. Those indices depend on the order of the generated styleable array, which aapt sorts by attribute name. Nothing in the code ties 0 to "adjust" except a comment. Any change to the attribute set shifts every lookup with no compile error, and the view just gets wrong ratios or a wrong target.

The generated R.styleable class already has named index constants for each attribute: AspectRatioImageView_adjust, _targetViewId, _widthRatio and _heightRatio. I'll switch to R.styleable and use those names, so the compiler checks each lookup. For the "no target" default I'll use View.NO_ID in place of the literal -1 in both the getResourceId default and the onMeasure check. View.NO_ID is -1, so the behaviour stays the same. The bit-mask logic for adjustWidth and adjustHeight and the 1.0 ratio defaults stay unchanged. I'll reword the comments so they no longer mention "attribute 0".

LibraryResources probably exists to hand library code the styleable arrays. I still need to check whether other classes use it and whether it can go, and that R is importable from this package. A test should inflate the view from XML with distinct values for all four attributes and assert that each field picks up its own value. It should also check that leaving targetViewId out gives View.NO_ID and skips the ancestor walk.